The view-model factory that builds view-models with an `Application` is hard to read. It is full of machine-style local names such as `application0`, `noSuchMethodException0` and `illegalAccessException0`, and it copies a field into a local just to null-check it. The class should read like hand-written code: meaningful names for locals and caught exceptions, and no copy that adds nothing. Behaviour must not change at all. That means the same fallbacks, the same error messages and the same exceptions. The aim is that someone reviewing how view-models are created can follow the factory at a glance.

`create(Class)` copies `this.application` into a local `application0`, checks it for null, and passes it to `newViewModel`. If it is null, it calls `Assertions.throwUnsupported` with a message about needing the extras-based overload. The extras overload reads `APPLICATION_KEY` from `extras.extras` into a local that is also named `application0`. If that is non-null it calls `newViewModel`. Otherwise, for anything that is not an `AndroidViewModel` subclass, it falls back to `super.create`. The reflective constructor call catches four exceptions, each with a long generated name, and passes each to `Assertions.rethrow` with the same message prefix. None of this is wrong. The names are just noise.

In `create(Class)` I can read `this.application` directly and drop the local, since the field is only read twice in a row. I'm assuming nothing sets it in between, which probably holds for a factory field but is worth a quick look. I considered keeping a renamed local, but the copy buys nothing here. In the extras path the local is needed, because it holds a map lookup. I'll call it `extrasApplication` so it doesn't look like the field `application`, which the helper's parameter also uses. I'll keep the four catch blocks separate rather than merging them into one multi-catch. Merging would be a bigger structural change than this cleanup calls for. Each one just gets the plain name `e`.

Nothing about control flow, messages or return values changes. The `return null` after each `Assertions` call stays, so the compiler is still satisfied. Neighbouring classes are getting the same kind of tidy-up, but nothing outside this file depends on these local names. Existing tests for the factory should pass unchanged. The cases worth pinning down are these: a factory built without an application throws the unsupported error; extras with an application build the model; extras without one fall back for non-`AndroidViewModel` classes; and a reflection failure is rethrown with the "Cannot create an instance of " prefix.